In the pager of report cards (all reports), some text fields can show wrong content. When a report has no address, land area, building area or photo count, those labels are not cleared, so the text from an earlier page can stay visible. Also, when a report has both prices but no status name, the total and unit price labels are never filled. Each card should show only its own data, with empty labels where a value is missing and prices shown whenever they exist.

In `instantiateItem` the adapter fills the card from `estateInfoBean`. For the address, land area, building area and photo count it only calls `setText` when the value is non-null. If the `viewHolder` views are ever reused or prefilled, which is probably the case given the symptom, a missing value leaves whatever text was there before. The price block has a similar gap. If either price is null, it shows "预评中" or "报告中". Otherwise it runs an `else if (statusName != null)`, so a report with prices and no status name matches neither branch and `tvZj`/`tvDanjia` keep stale or empty text.

The fix for the optional fields is an explicit `else` that sets each label to an empty string. That way every path writes every view. I prefer this to a shared default set at the top, because each field then keeps its own formatting ("(㎡)", the photo-count wording) next to its own empty case. For the prices I turn the `else if` into a plain `else` and write the comparisons as `"进行中".equals(statusName)` and `"待处理".equals(statusName)`. These are null-safe, so a null status falls through to the branch that shows the real prices and does not throw.

Edge cases to pin down in a test: a bean with every optional field null should leave all four labels empty, even if the holder already holds text. A bean with both prices and a null `statusName` should show the prices. Status "进行中" or "待处理" with prices should still show "报告中", and the null-price paths keep their current "预评中"/"报告中" behaviour.